After rotating the gallery pictures grid screen, the grid cells are still created with the Activity that first hosted the retained fragment rather than the new one. That leaks the destroyed Activity and inflates views against a stale context. After a rotation, the grid's cells should belong to the current screen.

The fragment calls setRetainInstance(true) and builds mAdapter in onCreate using getActivity(). A retained fragment's onCreate runs only once, so the GalleryPicturesGridCursorAdapter keeps the first Activity as its context for the fragment's whole life. Views are rebuilt and gridView is looked up again in onViewCreated, but onActivityCreated then attaches that same old adapter. Every cell it inflates after a rotation gets the dead Activity's context. I'll build the adapter in onActivityCreated, just before gridView.setAdapter, so each new Activity gets a fresh adapter tied to it. I'll also update the comment in onCreate, which currently says the adapter survives configuration changes. Swapping only the adapter's context would mean changing its API, and tying the adapter to the view lifecycle is simpler.

The order matters. The adapter has to exist before initLoader, because on a retained instance loader 0 is reused and hands its last cursor straight back to onLoadFinished, which probably swaps it into mAdapter. Other callbacks that touch mAdapter still need a look to make sure none run before onActivityCreated. The test should recreate the gallery activity, check that the grid still shows 401 and 402, and assert that a view from the adapter has the new Activity as its context.